The public size tables in the screen-size holder class have generic names like "primary widths", "icon offsets", "row gaps" and "font sizes" that do not say what the values are for. Reading the map and bubble drawing code, it is hard to tell which table controls the pick radius, the zoom buttons, the tap handling, the pin marker or the info bubble padding, and at least one name ("font sizes") is misleading. I want each public table named after what it actually controls, with every value left exactly as it is, so the layout code can be read and tuned safely.

The class holds a set of public static final arrays, each with four entries indexed by the result of levelBucket (0..3), filled in a static block alongside several local-only tables such as barLengths, lineHeights and fontHeightSteps. The public ones carry names like defaultSizes, primaryWidths, secondaryHeights, iconOffsets, marginSizes, rowSpans, lineGaps, columnGaps, rowGaps and fontSizes. Those names read as generic layout terms, but tracing where each is consumed shows they drive specific map interactions. For example, the table now called fontSizes ({20, 25, 30, 40}) is used as vertical bubble padding, not as a font size.

The fix I want is a pure rename: pickRadius, zoomButtonMarginRight, zoomInButtonOffset, zoomOutButtonOffset, bubblePaddingX, tapOffsetY, bubbleAnchorOffset, tapTolerance, pinOffsetX, pinOffsetY, pinWidth, pinHeight and bubblePaddingY. I keep each field's element type (short[] or int[]), its order in the declarations, and every literal value, so the runtime behaviour per bucket does not move. I considered only adding comments next to the old names, or regrouping the tables into small per-feature holder classes. Comments leave the misleading identifiers at every call site, which is where the confusion really bites; regrouping would reshape the static block and all accessors for no behavioural gain. A straight rename fixes readability where it matters and keeps the change mechanical.

The local tables in the static block are not exposed, so I leave their names alone; they do not reach other code. The fields are arrays, not compile-time constants, so nothing is inlined into callers, but every class that reads them refers to them by name and has to be updated and recompiled together. I need to find every reference to the old names across the project, including any use through reflection or string lookup, which I should check for rather than assume absent. Since several old tables share identical contents (lineGaps and rowGaps both hold {19, 19, 26, 34}), I must map each call site by its old field name, not by value, or I could silently swap pinOffsetY and pinHeight.

Because the names now describe intent, I should double-check each mapping against the consuming code once more: whether the first table is really a pick radius, whether the zoom margin and offsets pair up as named, and whether the X/Y paddings are in the right order. A wrong guess here would leave a new misleading name, which is worse than the old vague one.

A test should pin down that every renamed table still has exactly four entries and holds the same values per bucket as before, for instance asserting bubblePaddingY is {20, 25, 30, 40} and tapTolerance is {4, 6, 8, 15}. Beyond that, the existing layout and hit-testing behaviour for each bucket should be unchanged, so any tests around tapping pins or placing the zoom buttons should pass untouched.